The OtherUsablesTest tests in this plugin still check some behaviour by calling Bukkit setters such as setting a player's level, or by reading the inventory directly. That bypasses the way a player would actually play. The tests should drive and observe things through the harness's scripted player commands, so they exercise what a player really sees.

Right now the enchanted-book test only counts books by reading the stored enchants off the inventory stacks. The experience-bottle test raises Steve's level with p.setLevel(10) before the second use. Other test classes are moving the same way: AccessoryEffectsTest swaps setLevel for "Steve xp 5", and MainJoinTest reads the list name through "Steve status". So I will use the scripted "xp" command here as well, running "Steve xp 10" and then "Steve use" in one run call.

I will keep the existing level and bottle-count assertions: level 9 afterward, four bottles, and the Russian confirmation message. For the books, I will keep the count of 5. I will also run "Reader inv" and assert that the output contains "1 x ENCHANTED_BOOK stored=[", so the printed inventory shows stored enchantments. This probably depends on the harness's inv and xp commands, which I still need to confirm exist and behave this way.